When the fiscal printer cannot be reached, the thin-connector fiscal command fails without telling the user why. The response is marked as failed, but the message "Nie udało się połączenie z drukarką. Wyłącz i uruchom ponownie drukarkę." together with the printer's error text goes into the answer message, not into the error the thin path displays. Operators then see a bare failure with no hint to restart the printer. The connection failure should be reported as the response's error message, and a test should cover the case of an unreachable printer.

In CommandMakeFiscal.sendToFiscal, when connect(printer, rowPrinter.port().asString()) returns false, the code builds the explanatory text: the restart hint plus " Komunikat błędu drukarki: " and the answer. It assigns that text to response.answerMsg as a DestinyPrimitive, sets success to false and returns. The thin path probably shows errorMessage on failure and not answerMsg, so the text exists but never reaches the user. That is the cause.

The fix I want is to route the same string through response.setError(...) and keep success = false and the early return as they are. Adding a separate answer-message display for failures would also work, but it would change how every handler's failure is rendered. setError is already the channel for errors and probably fills errorMessage. I still need to check that setError does not reset success or do anything beyond filling errorMessage. The wording stays the same, so the user-facing Polish text and the appended printer message are kept.

For the test, the existing print helper starts a FiscalPrinterStub and calls the private sendToFiscal through reflection. I'll split the reflective call into its own static sendToFiscal(port, protocol, receipt) so it can run against a port with nothing listening. To get such a port, I open a ServerSocket on port 0, read its local port and close it. A connect there should be refused quickly. In theory another process could grab the port in between, but that risk is small in a test. I'll use the NOVITUS_XML protocol and a valid receipt("55.50"), so the only reason for failure is the connection. I'll assert that success is false and that errorMessage starts with "Nie udało się połączenie z drukarką.". I check the prefix only because the printer's answer text that follows depends on the protocol and the platform. The assertion message is String.valueOf(errorMessage), so a null shows up clearly.

I'll put this inside the existing wrongTotalIsRefused test, which already covers refused receipts and has the 60-second timeout, and I'll extend its Javadoc to say that an unreachable printer must be reported in the error the thin path shows. The timeout also guards against the connect attempt hanging.